In StoreHouseActivity, the helper classes used by the type-filter and color-filter popups have misleading names. The type popup's dismiss listener and its adapter-refresh task are named for "texture". The color popup's dismiss listener has a numbered, meaningless name. Rename these helpers after the popup each one serves, so readers can tell which filter they belong to. Behavior should stay exactly as it is.

Two methods in StoreHouseActivity build filter popups almost the same way. Each one creates a PopupWindow over popupListView, sets a dismiss listener, anchors the window with showAsDropDown on filterTextureView, and posts a Runnable that calls notifyDataSetChanged. The first popup uses StoreHouseTexturePopupDismissListener and StoreHouseTextureAdapterNotifyTask, and its items go to CategoryPopupItemClickListener. Those names mislead. That popup is the type filter, and the notify task's own comment still calls its adapter a texture filter, so that comment changes too. The second popup uses StoreHousePopupDismissListener2, and the number tells you nothing. I'm renaming them to StoreHouseTypePopupDismissListener, StoreHouseTypeAdapterNotifyTask and StoreHouseColorPopupDismissListener. The classes and their constructors get the new names, and so do the call sites here.

I'm leaving filterTextureView and StoreHouseNotifyRunnable alone. Renaming the anchor view or the second notify task would widen the scope, and that can be done separately. This is a pure rename, with the same fields, constructors and bodies, so nothing new needs a test. What needs checking is that the project compiles and that no other code still refers to the old class names. I still need to look through the package for those references.